When a data purchase is tracked, the analytics event can report a bank name or card type left over from an earlier purchase if the current funding source's lookup finds nothing or the source type does not match. Each event should report only the current purchase's values, with null when the lookup finds nothing.

In `trackingEventBuyData`, `bankName` and `cardType` are fields, not locals, and they are only assigned when a lookup succeeds. For example, a `BankFunding` source resolves its bank via `userLocalService.getLinkedBank` using the public id. When the funding source is null, is a different type, or the linked record isn't found, the fields keep whatever the last tracked purchase set. The doc comment even admits this ("leaves the earlier value in place"). The result is that a card purchase after a bank purchase can still carry the bank name in its event.

The simplest fix is to set both fields to null at the top of the method, before any lookup. Turning them into locals would also work, but the fields are probably read elsewhere when the event is built, so I am keeping them and adjusting the comment to match. A test should track a bank purchase and then a purchase with a null or unmatched funding source, and assert that the second event sends null for both bank name and card type.